The custom views read their XML attributes through stand-alone holder classes: StyleableRes under the res package, resources.StyleableRes, res.Styleable, and DimenRes and ColorRes. These classes sit outside the build's normal resource generation, so their ids are not tied to the attributes the app actually declares. ShapeableImageView and its sibling views should resolve styleable arrays, dimensions and colors through the app's generated resource class. That keeps them compiling against, and reading, the real declared attributes.

ShapeableImageView currently imports res.StyleableRes and passes StyleableRes.ShapeableImageView to obtainStyledAttributes. It then reads radius and the four per-corner radii using StyleableRes indices, and each corner falls back to radius when unset. The holder is a separate class, not the resource class the build generates from the declared attrs. Its arrays and indices are probably not guaranteed to match what aapt assigns, so a mismatch could silently read the wrong attribute or nothing at all. I'll replace the import with com.miui.weather2map.R and use R.styleable.ShapeableImageView and its _radius, _topLeftRadius and other index constants. The fallback logic, the try/catch and the finally stay as they are.

The same mismatch exists wherever these holders are used. WHRatioImageView, CornerRadiusHelper, BubbleLayout (including ColorRes.bubble_stroke_color) and AMapAqiQualityMarkerView (DimenRes) all need the same switch. So does BackgroundOutline in com.miui.support.cardview, even though it sits outside the app package. That class has to import the app's R rather than its own. I still need to check that every styleable named here is declared with matching attribute names, or R won't compile. Once nothing references the old holder classes, they can probably go. A test should inflate a ShapeableImageView with only radius set and with a corner override, then assert the resolved corner values.